The alliance screens all read shared alliance data (level, upgrade costs, troop counts, role, mines) through a class whose name, ContributorApi3, says nothing about what it holds. Anyone working on the upgrade, mines, military or info screens has to open that class to learn it is the alliance state holder. We want it renamed to something that plainly says it serves alliance data, with every caller updated to match. Nothing players see should change: same values, same colours, same locking. This is purely about making the alliance code readable and easier to maintain.

In the upgrade detail activity, everything comes from ContributorApi3.getCache(). When level is at or above 20, the status text becomes the full-level string and the confirm button is made invalid. Below that, the infantry, cavalry and archer cost fields show the cached upgrade costs, the catapult field shows level, and each cost gets one colour when the matching count is strictly below the cost and the other colour otherwise. None of this logic needs to change. The only problem is the holder's name.

I am renaming the class to AllianceService in the contributor package and changing every reference, instead of adding a forwarding class or an alias under the new name. A forwarding layer would leave two names for the same static state, and the parser writes straight to the static cache field, so a wrapper would have to expose that field too. A clean rename keeps one owner of the cache, and the compiler flags every missed reference. The change is wide but mechanical. This activity needs its import and every getCache() call updated. The other places I know of are MinesDetailActivity, AllianceInfoParser, StatUpdateHandler and AllianceMilitaryActivity, and a project-wide search should turn up the rest.

Locking is the part to be careful with. AllianceInfoParser synchronizes on the static cache while it fills fields in reply order, and MinesDetailActivity synchronizes on the list returned by getMines(). Both have to keep using the same objects under the new class name. If either lock ends up on a different object, readers could see a half-written reply. I also still need to check for any reference to the old class name held as a string, such as a log tag, reflection or a config entry, because the compiler will not catch those.

Since behaviour must not move, the tests should pin it down rather than check the new name. At level 20 the confirm button must be invalid and the cost fields must keep their layout text. At level 19 the costs must be written. The colour boundary needs two cases: a count of 99 against a cost of 100 gives the first colour, and a count equal to the cost gives the second. A parser test should confirm that fields still land in the cache in reply order.